Startup applet updates misbehave in several ways. Version numbers are compared by stripping the dots, so "1.10.0" counts as newer than "2.0.0" and a real update is skipped. When more than one applet needs updating, the first finished download opens the main screen and only the last applet's version is recorded. Downloads go to a hard-coded external-storage path that may not be writable. The network-restored handler can also fire more than once. Every newer applet should download and be recorded before login, and the zip should land in the app's cache directory.

Right now the splash screen turns both versions into integers with `Integer.parseInt(x.replace(".", ""))` and compares them. That breaks once a segment has two digits: "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the newer applet looks older. The container check in `ContainerUpdateResponseHandler` has the same flaw. I want a segment-by-segment comparison in `StringUtil` that both places use. Missing trailing segments should count as zero, so "1.0" equals "1.0.0".

The bigger problem is the single `curApplet` field. Each applet that needs an update overwrites it and posts its own DOWNLOAD message. The download-finished receiver then records `curApplet`, which is whichever one was assigned last. It also dismisses the dialog and calls `loadMainUI()` on the first broadcast. With two applets, one version goes unrecorded and login can open while a download is still running. I'll keep pending applets in a map keyed by URL, since the URL is what the download task already knows. The receiver removes the entry named by the broadcast's "url" extra and records that applet's name and version. It only dismisses the dialog and loads the main UI once the map is empty. The code that sends the broadcast still needs a look to confirm it puts the URL in that extra. If it doesn't, `remove` returns null and the receiver will crash.

Two smaller fixes go with this. The download target moves from "/mnt/sdcard/et_container/" to `getCacheDir()`, which needs no external-storage access. The network callback checks `isNetConn && !isNet` but never sets `isNet`, so a second connectivity event would post IS_NET again. I'll set it to true before posting. With several downloads the loading dialog may be shown more than once, so `showLoadingDialog` should dismiss any earlier dialog. Otherwise a single dismiss leaves an orphaned dialog on screen.

Tests should cover several cases. A recorded "1.10.0" against a served "2.0.0" should download and record "2.0.0". A second applet with its own URL should also be recorded before LoginActivity starts. The zip should exist under the cache directory. An installed container "1.10.0" against "2.0.0" should show the update dialog. Showing the loading dialog twice and dismissing once should leave no dialog showing.